The browse data class no longer builds against the rest of the app. Its neighbours have moved to a renamed API: the index row type, the storage-directory helper and root directory field in FileUtils, the Lumin server check, the Tidal session teardown and the browse controller's reset call. This class still uses the old names, so the module fails to compile and library browsing, index caching and server switching cannot ship. It should build and behave as before against the current API. The comment on isHidden should also describe what the method actually returns.

BrowseData still refers to the old names throughout. It keeps its current index as a BrowseState and uses that type to load, save, cache and search indexes. It gets folders from FileUtils.getStorageDir and builds paths from FileUtils.rootPath. It asks LuminController.isLuminServer, ends the Tidal session with TidalService2.clearSession, and resets navigation with browseViewController.setBrowseLevel(0). The other files now use BrowseData.SortMode, browseModel.getCurrentIndex() returning BrowseRows, FileUtils.rootDir as a File, and isLuminserver. The cause is plain API drift: nothing here is wrong in logic, but the symbols it calls have changed.

I will align the names and leave behaviour alone. That means BrowseState becomes BrowseRows in the field, the getter, and the locals in applySortMode, cacheIndexes and loadSearchResults. It also covers loadSortedIndex's return type and cast, and saveSortedIndex's parameter. getStorageDir becomes getDirectory at every call site. The empty-stack branches in the Qobuz, Tidal and UPnP back navigation call applySearchState(0) instead of setBrowseLevel(0). They still set the id to "0" and return it, so I only update the comment that talks about a browse level. Clearing Tidal calls TidalService2.logout next to the existing TidalService.logout. I could add adapter shims that keep the old names, but that would leave two vocabularies alive. The callers have already moved, so a straight rename is cleaner.

The language check in applySortMode needs care. The cached artist, album artist and composer indexes record the preference 4012 value they were built with. The accessor on the row type is now getSortDirection, so I compare that against langMode, defaulting to 0 as before, and null out the index on mismatch. I want to confirm getSortDirection really stores that same build-time value and not an ascending or descending flag. If it is a sort direction, the check would silently stop discarding stale indexes, and that needs a look in BrowseRows.

rootDir is already a File. Where the code did new File(FileUtils.rootPath), I use FileUtils.rootDir directly. The AlbumArt lookup becomes new File(FileUtils.rootDir, path), which resolves the same relative path. The update.db-to-<serverId>.db rename keeps its rule: if update.db is absent, nothing changes. Deserialisation is an edge case. Index files written before the type change probably will not cast to BrowseRows. loadSortedIndex wraps the read in catch (Exception), so I expect such files to fail to load and be rebuilt, not to crash. I should check what the catch returns.

isHidden's comment says it returns true when the server is hidden. setHidden actually stores the reverse of its argument, so the getter returns true when the server is not hidden. I will correct the documentation to say so. I will not change the logic, because callers may depend on the current values. The inverted naming deserves its own look.

Compiling the module is the first test. Beyond that, a test should round-trip an index through saveSortedIndex and loadSortedIndex for a non-unsorted mode. It should show that a stored direction value different from the 4012 preference makes applySortMode drop the cached artist index. It should check that cacheIndexes still creates the Cache and ServerIndex/<serverId> folders and replaces <serverId>.db only when update.db exists. Finally, with each item stack empty, it should check that the previous-id methods return "0" and reset the controller.